The test that checks the personal-info list screen (QingdanActivity) launches SettingActivity directly. This skips how a user actually gets there. The test should reach Settings from the main screen's fourth tab, so the real navigation path is covered and a broken entry point fails the test.

Right now the test sets up a user with real name, ID card number and phone on MyApplication.instances. It then builds SettingActivity straight through Robolectric, clicks tvQingdan, and checks that QingdanActivity shows those values. Because it starts at SettingActivity, nothing checks that the main screen's tab and the settings entry still lead there. A broken R.id.tvSetting handler or tab wiring would go unnoticed.

I'll build MainActivity with setup(), click tvTab4, and call executePendingTransactions on the support fragment manager. That way the tab's fragment is attached before I look up tvSetting. I probably need that flush, or findViewById could return null. Then I click tvSetting and get the resulting SettingActivity through Screens.next(main, SettingActivity.class), the same helper the rest of the test already uses. The click on tvQingdan and the assertions stay the same. This pins down the whole path from the main screen through settings to the list screen with the user's data.